Returning from the search screen to the pressure ulcer assessment list crashes for search types 4 and 5, because those searches pass back fewer than five values. The list should still reload using whatever criteria came back, with missing fields left empty, so those search types can be used at all.

When the search result comes back, the code resets pageNum to 1 and calls initParams with beans.get(0) through beans.get(4), reading patient, bed, admission time, assessment time and assessor by position. It then calls getData. For search types 4 and 5, jumpSearchActivity probably adds fewer beans, so get(2) or later throws an index error before getData runs. I could branch on the search type here. But the cause is simply list length, so I'll guard each optional position with beans.size() and pass null when the value is missing. Patient and bed stay required, as they are now.

I still need to check that initParams and the request built in getData accept null for the three trailing fields and don't send "null" text. A test should return two and three beans and confirm the list loads without an exception. It should also return all five and confirm the behaviour is unchanged.